Tests for screens with the bottom popup menu need a common way to open the menu and pick an entry. Today each test would have to do this by hand. I want a shared step in the base test class so that tests of the home screen, channel lists and settings can drive navigation through the menu.

The base test class, AppTest, already has shared helpers, such as reading the text of the latest toast. It gives no help for the custom menu. Screens like HomeActivity consume KEYCODE_MENU in onKeyDown and call doMenu, which shows a popup window in place of the system menu. New tests for the home screen and the channel lists need to go to Top Channels, Categories, Settings and Home through that popup. Without a helper, every test would repeat the key press and the popup lookup.

I'll add a static tapMenu(Activity, int textId) helper. It calls onKeyDown with a menu key-down event, takes Robolectric's latest popup window from the application shadow, finds the view with the given id in its content view and clicks it. I call onKeyDown directly rather than dispatching the event, which keeps this independent of window focus. I take a plain Activity so that any screen derived from MenuActivity works. The new tests pin this down themselves: each menu tap must start the expected activity, or open the categories dialog.